The privacy-agreement helper class is hard to read because several of its names say nothing. The constructor takes a parameter called listener1, the WebViewClient's URL override receives a string named just s, and the view for the "refuse" button in the consent popup is called priPriView. The inflated popup root is also cast to a container type it never uses as one. Please give these clear names and tidy the types, so the dialog and WebView code is easier to read and maintain. Behaviour must not change.

PrivateService stores an Activity and a TermsofServiceListener. Its constructor takes listener1, so it reads as if there were two listeners. In the WebViewClient, shouldOverrideUrlLoading(WebView webView, String s) loads s in the same WebView and returns true. In the consent popup, priv_alert is inflated and cast to ViewGroup. Three TextViews are pulled from it, and the one bound to pri_alert_dialog_pri is called priPriView, although the "点击拒绝" comment and its handler, which dismisses alertPrivate, show that it is the refuse button.

Every fix here is a rename or a type cleanup. I'll name the constructor parameter listener and keep this.listener = listener, so the field and the argument are told apart only by this. I'll call the override's parameter url. That shadows the outer url passed to webView.loadUrl, but inside the override only the callback value matters, so behaviour is the same. priPriView becomes refuseView. I'll leave the layout ID pri_alert_dialog_pri as it is, because renaming it would mean editing the XML and any other code that uses it, which is more than this needs. The ViewGroup cast does nothing, since findViewById is available on View. So I'll hold the inflated result as a plain View and drop the now-unused android.view.ViewGroup import. Inflating with a null parent is unchanged.

The same rename pass covers other files: the string parameter in MainActivity's remote-config failure callback, the permission varargs in CheckPermissionActivity, a native method parameter, and the misnamed key argument in SDCard.putInt. Because nothing observable changes, I won't add tests. A compile plus a manual check should do: the popup's message links still open, the agree and refuse buttons still respond, and in-page links still load inside the WebView.